The app-wide test helper can launch and follow activities but cannot stand in for a user's hand. Tests need to tap a view and see which screen it opens, and to take a full shutter shot. Without this, the rate prompt, which appears after a shot count, and settings taps cannot be checked end to end.

The Host helper already has follow, idle, focus, frames, await and preview, so the two new actions can be built from those. A tap has to report only the activity that this click starts. So before clicking I drain any earlier started intents from the activity's shadow with getNextStartedActivity. Then I call performClick on the view, idle briefly, and read the next started intent. If there is one, I follow it and return the live activity. If there is none, for example when the tap only opens a dialog, I return null. That null case is how the settings button can be checked: the caller looks for an AlertDialog instead.

A shot has to go through the real shutter path rather than calling internals. So shoot clicks imageButtonShutter, completes autofocus through focus, feeds a few preview frames, and waits until preview(a).shutterState returns to 0. Only then is the photo saved and the shot counted. AppWideTest should confirm that no rate prompt shows before the last shot, that the prompt shows after it, and that its positive button opens the market page.